TimeFrag tints its delay SeekBar thumb indigo using a fully qualified ContextCompat path written inline. It works but reads awkwardly. Like the magic numbers and raw strings being tidied elsewhere in the app, it should be written plainly, with no change in behaviour.

In the fragment's view setup, DelaySeekBar is set to progress 45. When getContext() is not null, the thumb gets a PorterDuffColorFilter in SRC_IN mode with the indigo colour, resolved through android.support.v4.content.ContextCompat.getColor. The call is correct, but the package path is spelled out in the middle of an already long expression. That makes it harder to read and out of step with the other imports. The same cleanup is replacing literal sheet states, SDK numbers and intent strings in MainActivity with their named constants, so this fits that pass.

The fix is an ordinary import of ContextCompat and the short name at the call site. I am not wrapping this in a helper or moving the tint to XML, because this is a readability change only. The null check on the context stays as it is. Behaviour should not change: the thumb is still tinted indigo when a context is present and left untinted otherwise. The main check is that the project still compiles, and a quick visual check of the thumb colour is enough.